When a reader tries to buy a single paid chapter without enough coins, the buy dialog only shows a "余额不足" toast and stops there. The recharge panel should open over the dialog, with its tiers matched to the price, so the reader can top up and try again.

In R2bActivity, the batch purchase path currently records the needed amount and buy type through setBuyAmount when the balance is short. Whatever opens the panel from there is not part of that call. SignlePurchaseActivity's onException shows the error toast and does nothing more. I want a single entry point in the base class that sets buyAmount and buyType and then calls loadPayTypeAndRefresh(0). That way the tiers are filtered against the coins actually needed, and the panel slides in once they load. The batch path (type 2) switches to it. The single-chapter path (type 1) calls it with chapter.getCoin() when the exception is a CoinNotEnoughException, not on other errors. Making it protected final stops subclasses from diverging.

The single-chapter dialog needs two more things. Back should close the recharge panel before the dialog itself when singleBuyChildLayout is visible. When the panel hides, its backdrop (singleBuyView) has to be hidden too. The test should tap buy with 8 coins against a 12-coin chapter and check the toast. It should then confirm the panel shows a tier such as "6.0元", and that choosing Alipay and getting an unpaid SDK answer leaves the balance unchanged.